The hotel description screen has no way to dismiss itself. There is a view in the layout meant to close the screen, but tapping it does nothing. Tapping it should close the screen through the router, the same way the image viewer screen closes.

Right now the binding maps 3 views. The AppBarLayout sits at bindings[1] and the RecyclerView at bindings[2]. Nothing binds a click handler, so the close control never reaches mRouter. The layout now has an extra tagged view for closing, so I bump the mapBindings count to 4. The close view takes index 2 and the RecyclerView moves to index 3. If I miss that shift, the list field would be cast from the wrong view and crash. I wire the listener once in the constructor, with a lambda that calls mRouter.close().

I check mRouter for null at click time rather than capturing it, because the router is set later through the variable setter and can change. Doing it this way also matches what I'm adding to the image viewer binding. A test should inflate the screen, set a router, tap the close view and check that close() is called once. It should also check that tapping with no router set does not crash, and that the RecyclerView field still refers to the actual list.